Rotating the device, or having the process restored, while certain sheets are open, such as the invite keyword detail sheet, the points pay sheet and the keyword project picker, breaks things. The system tries to rebuild these dialogs without the row, order, list or callbacks they were given. They should simply close instead of reappearing broken.

These dialogs take their data and callbacks as constructor arguments. InviteKeywordDetailDialog, for example, takes an item plus the onCopy, onDisable, onMemberLink and onReapply lambdas. When the FragmentManager restores a fragment it calls the no-arg constructor, so this either fails outright or would bring back a sheet with nothing behind it. Moving everything into arguments and a shared ViewModel is more than these sheets need, because callbacks can't go into a Bundle anyway. So I'll give each constructor parameter a harmless default so the no-arg form exists: an empty InviteKeywordRowUi with UNKNOWN status, a PointsOrderResultResponse of nulls, empty lists, and no-op lambdas. Then in onCreate, when savedInstanceState isn't null, I'll call dismissAllowingStateLoss, since state may already be saved at that point.

The same fix goes into MyKeywordProjectSelectDialog, PointsPayBottomDialog and CreatorPipelineSwitchDialog. Each test opens the sheet, recreates the activity with Robolectric, and asserts the fragment tag is gone. For the detail dialog that means tapping the "创作者" row in InviteKeywordManageActivity and then checking that "InviteKeywordDetailDialog" is absent after recreate.